In the downloaded-videos detail list, edit mode shows a checkbox on each row. Today every row's checkbox is redrawn from a single adapter-wide "checked" flag. When I tick or untick an individual row and then scroll, or when the list rebinds for any other reason, the row snaps back to the global state. My selection is lost visually even though the listener was told about it. Individually toggled rows should keep their state across rebinds. Select-all and clear-all should still work as one call.

Right now `convert` calls `checkBox.setChecked(isCbCheck)` for every row, so the only state the adapter keeps is the one global flag that `setCbIsCheck` sets. The checkbox change listener only forwards a real press to `onCbClickListener.cbClick`, and the row click does the same and then flips the box. Neither path records anything in the adapter. So as soon as a ViewHolder is recycled or the item is rebound, the box shows `isCbCheck` again and the user's per-row choice disappears on screen.

One obvious fix is to keep a per-item boolean or a set of checked items. That would force select-all and clear-all to touch every item, and the existing comment says they should stay a single `setCbIsCheck` call. So I'll store the exceptions instead: a `HashSet` of items whose state differs from `isCbCheck`. A row's displayed state is `isCbCheck != toggledItems.contains(item)`. A small `markChecked(item, isChecked)` helper adds the item when the new state differs from the global flag and removes it when it matches. That keeps the set minimal and makes toggling back idempotent. I call it in the `isPressed` branch of the listener, and in the row-click branch before `setChecked`, passing `!checkBox.isChecked()`. The programmatic `setChecked` doesn't re-enter `markChecked`, because the press guard filters it out.

Caveats: a set keyed on `AliyunDownloadMediaInfo` depends on that class's `equals`/`hashCode`; with identity semantics it works only while the same instances stay in the list, which still needs a look. When `setCbIsCheck` flips the global flag, the old exceptions would probably read inverted, so whoever calls it should clear or replace the set. I'm exposing `setToggledItems` so the owner can pass a fresh or shared set. Callers of `setCbIsCheck` still need checking to make sure they reset it.

A test should toggle one row, force a rebind (notifyItemChanged or scrolling), and assert that the row keeps its state. It should check that toggling the row back restores the global state with an empty set, and that select-all followed by unchecking one row shows exactly that row unchecked.